The event command classes are hard to follow because their names hide what they do. ValueUpdater actually teaches a party member a skill, yet its field and method talk about a generic "value". Rename it so readers and maintainers can tell what each event command does.

Today ValueUpdater stores a targetId and an int called value. Its pushValueToMatches method walks RPGMIDlet.instance.party.heroes and, for each Character whose id equals targetId, calls addTag with the string form of value. In practice that int is a skill id, and the tag is how the hero learns the skill. I'm renaming the field to skillId and the method to learnSkill. The loop and the addTag call stay exactly as they are, so nothing changes at runtime. I'm not renaming the class itself, because that would touch every place it is constructed, and I haven't checked all of those yet.

The caller in EventPage, case 11, has to switch to learnSkill. Its comment about "showing variable data" is probably stale as well. SlotUpdater gets the same cleanup: slot becomes level and refreshSlots becomes applyLevel, because it forwards the value to PartyStatusMenu.applyLevel. A test should confirm that a matching hero receives the skill-id tag and that heroes with other ids are left untouched.